Every campaign layout is matched against the same campaign mapping instead of its own, so layouts pick up the wrong mapping. Also, proof-of-play tracking for a playlist seems to lose its last-played position when the item changes, so duplicate records can follow. Both should be fixed.

When the layouts JSON array is parsed, readCampaignMapping(0) is called once before the loop, and that one mapping is used for every layout. Each entry already has its own layoutID, which also builds its folder name (FOLDER_CAMPAIGN plus the id). So the mapping should be read inside the loop with that same layoutId. The cost is one read per layout, which is fine because readLayout already runs once per layout.

In the scroll or position callback, the new position is stored in popPositionMap before closeProofOfPlay(id) is called. closeProofOfPlay probably clears or reads the map entry for that id. If it clears it, the position just stored is lost, and the guard that skips the same position stops working. I still need to check its body. Storing the position after the close and before startProofOfPlay avoids this either way. A test should show that a repeated position triggers no second start, and that each layout gets the mapping for its own layoutID.